The amount edit-text views read their XML attributes from TypedArrays using hard-coded numeric indices (0, 1, 3, 6 and so on). These numbers only work while the declared attribute order in the styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, the views silently read the wrong values, for example a boolean from a dimension slot, or a default-value ordinal that throws. The attribute reads should be tied to the attributes themselves, so the views keep working when the styleable changes.

Right now CALAmountEditText calls typedArray.getInteger(3, …), getBoolean(0, …), getBoolean(4, …), getBoolean(1, …), getInteger(6, …), getBoolean(5, …) and getDimension(2, …) on the AmountEditText styleable. It also calls getResourceId(1, -1) on CustomCursor. Each literal is an index into the array the styleable produces, and that array is sorted by the build tools. Nothing ties the number to the attribute, so a reader has to guess that 3 means the default value and 6 means max digits. The values 2, 4 and 5 are read only by this class, so it is the most exposed. A mismatch matters most for the default value, because it indexes DefaultValueEnum.values(), and any value other than 0 or 1 throws.

The fix is to use the generated constants: R.styleable.AmountEditText_amountEtDefaultValue, _amountEtShowCurrency, _amountEtClickToFocus, _amountEtHideBottomLine, _amountEtMaxDigits, _amountEtShowPencilIcon, _amountEtTextSize, and R.styleable.CustomCursor_customCursorColor. I prefer these over a small local table of named ints, because those ints would drift in the same way. The default values stay as they are: Zero's ordinal, true, true, false, 0, false, 28sp in pixels, and -1 for no cursor colour.

CALAmountEditTextSmall and CALAmountEditTextMedium read the same styleables with the literals 0, 1, 3 and 6, and 1 on CustomCursor, so they get the same change. A test should inflate each view from XML with every attribute set to a value that differs from its default, then check that each field takes the value meant for it. It should include amountEtDefaultValue set to Empty, and a cursor colour.